Two things get stuck in the street scene. An idle NPC that stopped facing a wall never moves again. And when the player stands on an event cell, such as bar 1's door, after its walk-on script has run (or was skipped), pressing 5 does nothing. Pressing 5 should run that cell's script again, so the player can still go through the door to the city map.

In `updateNpc`, an idle NPC (state 0) starts walking with a chance of 1 in 32 per frame, but only if `canMove(la)` holds and its index is below 11. An NPC facing a wall fails `canMove` on every frame, so it stays idle for good. I want a blocked NPC to turn instead, so a later roll can send it walking in another direction. Clearing `canMove` at the wall does not help, because the NPC would still face the wall. To test it, I put an NPC against the wall at x 9, call `updateNpc` for up to 5000 frames, and assert that its position changes.

For the door, the movement code already records `blockedTile` when the player steps onto a cell. I will also record whether that cell has an event (`eventIndex != -1`), and the 5 key can probably use that flag to rerun the script. The flag describes the last map's cell, so it must be cleared when a new map loads. Otherwise pressing 5 on the next map could fire a stale event. The test sets `charSlot` to 4 so that walking onto the door runs nothing. It then walks down until the player's point reaches the door row, restores `charSlot` to 5, checks that `screenState` is 11, presses 5, and waits for state 105.